The news post detail screen has no place to show an advertisement. The layout needs an ad slot, and the screen code needs to reach it through the generated binding the same way it reaches the title, thumbnail or comment input. Today there is no such reference, so ads cannot be shown on news posts without looking the view up by hand.

FragmentNewsPostDetailBinding registers each view with an id in sViewsWithIds, up to submit_button at slot 15. It calls mapBindings with a count of 16 and passes the typed entries to the NewsPostDetailBinding constructor. The layout gets a new FrameLayout with id ad_container, so I register it at slot 16 and raise the count to 17. Otherwise the bindings array is one short and index 16 does not exist. I then pass bindings[16], cast to FrameLayout, as the last constructor argument. The abstract NewsPostDetailBinding needs a matching public final adContainer field and constructor parameter, and it also needs the FrameLayout import.

I append the argument at the end rather than slotting it in alphabetically. That way every existing positional argument keeps its index, which lowers the risk of a silent type mismatch. Any other subclass of NewsPostDetailBinding, such as a layout variant, would probably need the same update, which still needs a look. A test should inflate the layout and check that adContainer is non-null and is a FrameLayout, and that the existing fields such as titleText still bind to the right views.